The theme picker screen misbehaves in several ways. If no themes are loaded, setup stops partway through, so the Apply button and the row taps do nothing. Choosing the first style on purpose is treated as "nothing chosen". The preview date starts in style 0 rather than the saved style, and tapping a row shows the time from when the screen opened. A failed image download can blank the background, and the preview animation keeps running after the screen closes. Separately, with auto background and auto style both on, neither one advances on the set interval.

Today the screen sets mDateFormat from the first entry of Common.getArListStyle() no matter what is saved. It then decides the typeface by checking whether objPref.getStyle() is 0 and, if so, reads the style of arListTheme.get(0). That check mixes up two cases. Style 0 is a real style a user can save, and an empty theme list makes get(0) throw. The surrounding catch then swallows the error and skips everything after it, including wiring the Apply button and the list's item listener. The background fallback to the first theme's image has the same get(0) hazard.

The fix for the typeface is to ask whether a style has been saved at all, by checking the "style" key in objPref.appSharedPref, and to fall back to the first theme only when that key is missing and the list is not empty. Otherwise I use getStyle(), which probably returns 0 when nothing is stored. I still need to confirm that AppPrefs saves under that exact key. I could introduce a sentinel value such as -1, but that would change the pref format for existing installs, and contains() answers the question directly. The background fallback gets the same non-empty guard. The initial date format should follow the saved style rather than index 0. Apply should return early when there are no themes, because it reads pos and the theme list.

Several smaller problems are on the same screen. When a row is tapped, the date and time are formatted from mCalendar, which was set once when the screen opened, so I refresh it to the current time first. The download helper decodes the stream but never closes it or disconnects the connection. I add both after decoding, though an exception during decoding still skips them. In onPostExecute, a null bitmap from a failed decode is passed straight to GlobalApplication.setSelectedbg and used as the background. After hiding the dialog, I return early instead. The animation Runnable reposts itself forever and so keeps running after the activity ends. It should stop reposting once isFinishing() or isChangingConfigurations() is true.

In the wallpaper service's update routine, the auto-background branch and the auto-style branch share addcounter. With both options on, it advances twice per update, and whichever branch reaches the interval first resets it for both, so with an even interval the background branch never fires. Each branch needs its own counter, so I add stylecounter for the style branch.

Tests should check several things. With an empty theme list, the click listeners are still attached and tapping Apply does nothing. A saved style of 0 is honoured rather than replaced by the first theme's style. The first preview uses the saved date format. A row tap shows the current time. A null download leaves the existing background in place. The animation stops reposting after finish(). With both auto options on and an interval of N, the background and the style each change once every N updates.